In the completion handler of OnCompleteListenerImpl, the value returned by invoking isSuccessful through reflection is stored in a variable called resMethod. That name suggests it holds a method, when it actually holds the call's boxed result. The variable should be named for what it contains, so the success check reads clearly. Behaviour must stay the same.

Inside invokeOnComplete, I call Refl.getMethod(aTask, "isSuccessful") and invoke it on the task passed in args[0]. The result goes into resMethod. If it is not a Boolean, I log an error and throw ReflException. Otherwise I cast it to the primitive success flag. The problem is only the name. Elsewhere in this handler, names starting with m, such as mGetResult, hold Method objects. So resMethod looks like a Method when it really holds the boxed return value. Renaming it to isSuccessful matches the call it came from and the comment just above it, which already talks about isSuccessful coming back boxed.

This is a pure rename. The instanceof Boolean guard, the error message, the exception and the cast keep their current form. The same naming cleanup is probably worth doing where a class variable's name does not match the class it holds, such as the AppLovin privacy settings lookup. Existing tests should still cover three cases: a true result goes to getResult, a false result takes the failure branch, and a null result throws ReflException.